The engine test class carries a private static helper, `message(Exception e)`, that does nothing but return `e.getMessage()`. Every negative-path assertion in the class reads the error text through it. The indirection adds nothing. It makes readers look up what "message" means, and it hints at some normalization of the text that isn't there. The goal is for these assertions to read the exception's message directly, so each expectation plainly says what text is compared. The tests must keep checking exactly the same messages and error codes, with no change in behavior.

Right now the test class defines `private static String message(Exception e)` just below the column-building helper, and its body is only `return e.getMessage();`. All the failure-path tests catch an `AppException`, and most of their assertions call `message(e)`. That covers table creation with a duplicate name, a bad type, an unknown field or an unknown reference. It also covers the view binding failures, inserts with wrong values or columns, filtered queries on a missing column, and updates and loads that hit a constraint or a missing column. Some checks already call `e.getErrorCode()` directly, so the class reaches into the exception two different ways for no reason.

The helper doesn't earn its place. It doesn't unwrap a cause, trim text, or strip a prefix. It is a pass-through, and a reader who meets `message(e)` next to `e.getErrorCode()` might reasonably think the two are handled differently. Calling `e.getMessage()` inline makes each assertion self-describing and matches the way the error code is already read.

I could instead keep the helper and give it a real job, such as normalizing line endings or pulling the root cause's message, but nothing in these tests calls for that. Each expected string is built as `Messages2.get(n)`, usually plus a name, and each is compared to the top-level message. I could also make the helper generic over `AppException`, but that only moves the indirection around. Deleting it and inlining the call is the smallest honest change.

Most call sites use `assertEquals` against a built string. One uses `assertTrue(... .endsWith(Messages2.get(3) + "NUMBER"))`. The loop over `wrong` compares with `expected[i]` and also checks that the error code is 13 when the expected text starts with `Messages2.get(13)`, and 0 otherwise. Each of these becomes a plain `e.getMessage()`, and the surrounding logic, expected values and `fail()` calls stay as they are. In every block the caught variable is named `e`, so the inlined call doesn't need renaming anywhere. After the edit I want a search for `message(` in the class to find nothing left except `getMessage(`, so no stray call keeps the build from compiling once the helper is gone.

Nothing outside this class should be affected. The helper is private and static, so no other test can depend on it. `Messages2` and `AppException` stay as they are. I'm not touching the `column` or `setting` helpers or the `@Before` fixture that fills the catalog.

No new test is needed. The change is only correct if the suite passes exactly as before, with every message and error-code check still asserting the same values. If any assertion changes outcome, that points to a slip during inlining, such as a wrong index or a swapped name, and not to a change in the engine. The useful check is therefore to run the whole class and confirm each negative case still fails for the same reason it did.